Several Robolectric tests each repeat the same steps: wait for the main screen's Library pictures, then lay the list out by hand before tapping one. The copies already differ, and FinishScreenTest skips the "no Library picture shown" check. They should share one behaviour.

Today `openPainting` in FinishScreenTest polls up to 100 rounds. Each round calls `MainScreenStart.idle()` and looks for the list with `libraryList` on the decor view. It then hands whatever it got to its own `layOut` helper. If no list ever appears, `layOut` probably fails on null with no useful message. PaintingTaskTest, OpenPaintingTest and InterstitialAdTest carry the same loop with an `assertNotNull` and an inline 320×2000 measure and layout. Robolectric runs no layout pass, so every caller has to do this before `findViewHolderForAdapterPosition` returns anything.

I'm moving the wait, the assertion and the fixed-size layout into MainScreenStart, next to `idle` and `libraryList`. Every test then gets the same bounds and the same failure text. Putting it there beats promoting FinishScreenTest's `layOut`, because the helper also needs the waiting loop and belongs with the other main-screen start code. MainScreenStart needs `Activity` and `assertNotNull` imports, and OpenPaintingTest and InterstitialAdTest drop their unused `View` imports. Once the duplication is removed I still need to check whether FinishScreenTest's `layOut` has other callers. A missing list should now fail with "no Library picture shown" in every test.